The EditState fields frameIds and colorIds have misleading names. frameIds actually holds indices into the filter list, and colorIds holds each layer's intensity. Anyone reading or building presets is likely to misuse them. The fields should be named for what they store, with behaviour unchanged.

EditState keeps parallel lists per layer. The one called frameIds is what the applyEffects loops in EffectsFragment and MayService pass to filterList.filters.get, and the presets fill it with filterList.names.indexOf results. So it is a filter index, not a frame. colorIds ends up in effectLoader.intensity in applyEffectSettings, and the presets fill it with 50. That is an intensity, not a color. The names hide both facts, and the doc comments repeat the wrong terms. I am renaming them to filterIndices and intensities instead of adding new fields or accessors alongside the old ones. A plain rename keeps the class a set of public lists and avoids two names for the same data.

Every use has to follow. That means the EffectsFragment preset builder and its applyEffects loop, and MayService's applyEffects, applyEffectSettings and buildDrawableEffect-style presets. The doc comments need updating too, so they name the new fields. EditState is Serializable, so a previously serialized instance probably will not restore these fields under the new names. Whether anything is persisted that way still needs a look. A test should build the four-layer preset and check that each filterIndices entry is a valid index, not -1. It should also check that the intensities values reach effectLoader.intensity unchanged.